HEventBus and the pages that use it reach the event bus through an opaque class, c_2, with single-letter methods: c(), j(), p(), r() and l(). Nobody can tell what these calls do without digging. The helper and its callers should use the standard greenrobot EventBus API by its real names, so the code reads clearly and is easier to maintain.

HEventBus wraps the bus today. register checks c_2.c().j(obj) and then calls p(obj). unRegister calls r(obj) only if j(obj) is true. postStringEventBus calls l(event). From how they are used, c() is probably the default instance, j is isRegistered, p is register, r is unregister and l is post. I map each call one to one onto EventBus.getDefault() with isRegistered, register, unregister and post. The guards stay exactly as they are, so registering twice or unregistering an object that was never registered is still a no-op. I considered only renaming c_2's methods, but it is clearer to depend on the library class directly.

Other files import c_2 too. HomeTask's onDestroy calls r(this) without a guard, and its comment names c_2.c(). That call and the comment move to EventBus.getDefault() and keep the same unguarded behaviour. Every remaining c_2 caller needs a look, and the project needs the greenrobot dependency. A test should check that registering twice and unregistering twice do not throw, and that a String posted through postStringEventBus reaches a registered subscriber.